In the product department picker, choosing "select all" on a department does not select all of its sub-departments when some departments were already selected earlier. The previous selection wins over the "all" choice. Select-all should mark every descendant as selected, so users can pick a whole branch in one step.

inquireDepartmentChild walks a department's children and sets each child's isSelect. When exitDepartIdList is non-empty, it uses membership in that list. Only when the list is empty does it apply the isSelect argument. isAll is just passed on down the recursion and never affects the result. So once anything was selected before, a select-all call still copies the old selection into every descendant. The doc comment says the same thing.

The fix I want is for isAll to take precedence. The list check runs only when isAll is false; otherwise the passed isSelect applies. This keeps the existing-selection path intact for normal expansion. Since isAll is already forwarded down the recursion, deep descendants follow too. I also update the comment. Callers that pass isAll probably pass isSelect true, but I still need to check that. A test should use a non-empty exitDepartIdList and confirm that isAll marks every nested child. It should also confirm that without isAll the list still decides.